When a user declines to switch stores and chooses "No, continue here" in ordering, then returns home, the home screen's title shows the default Restaurant name instead of the store they are actually using. The home should be titled with the store still in use.

Right now, when the home settings load, CustomApp_Home always writes LOCATIONNAME into the default shared preferences from location.getString("Restaurant", ""). That overwrites whatever name was already there. So when a user picks a store, or FoodOrdering's "continue here" writes the kept store back into LOCATIONNAME, the next home load resets it to the default restaurant. The home title, which reads that name when HeaderTitle is empty, then names the wrong store. My fix is to keep an existing LOCATIONNAME and fall back to the Restaurant value only when none has been stored yet. This is better than adding a separate key, because the picking code probably already relies on LOCATIONNAME. I also need to check that nothing else depends on this value being reset on every load.

The test should blank HeaderTitle so the title comes from the store name. It should then pick the second store and decline the switch with the negative button. After going back home, the title should still read "Downtown". Picking again and confirming should still clear the cart and save the second store's locationid.